The feed list crashes in two cases. One is a post that has no text content at all, such as an image-only post. The other is liking a post before the praised-feeds list has been loaded. Posts without text should render normally with the text area hidden. Liking should always work, and should update the icon and count right away without a refetch.

In FeedAdapter's getView, the content handling calls content.length() on the result of feed.getContent() directly. A feed whose content was never set returns null, so the adapter throws instead of hiding contentTxt. The fix is to treat null the same as empty: guard the length check with a null test so such posts fall into the branch that hides the view. The trend adapter has the same pattern. Its comment already admits that null content throws into the catch, so I apply the same null-as-zero handling there to keep both lists consistent.

The second crash is in the praise success callback. It increments praiseCount, builds an AVObject for the praise, and adds it to praiseFeeds. If getFeeds never ran, praiseFeeds is probably still null, and the add throws. I create an ArrayList lazily right there rather than initializing the field at declaration. This is because getFeeds probably replaces the list, and I do not want to change what a null list means elsewhere without checking. Tests should cover a feed with null content rendering with contentTxt hidden, and a successful praise with a null praiseFeeds updating the count and adding one entry.